On the car-sale goods screen, the promotion text switcher stays paused after the user leaves the screen and comes back. The fragment also stays registered for events after its view is destroyed. Choosing another category or sub-category keeps the previous brand filter, so the list comes back filtered wrongly. Tapping the default sort orders goods by price, highest first, when it should use the server's default order. All four should work as a user expects.

The fragment pauses `switcher` in its pause callback, but nothing starts it again, so the promotion ticker freezes once the user returns. I'll add an `onResume` that calls `switcher.start()` when a switcher exists. In `onDestroyView` I'll unregister from EventBus. Probably the registration happens when the view is created, and that needs a check so the register and unregister calls pair up across view recreation. I'll also set `switcher` to null there. The next view builds its own switcher, and a resume that comes before that must not restart a widget tied to a dead view. The null check in `onResume` covers that window.

Both the group-click and child-click handlers already reset `req_pager` before reloading, and the group-click handler also clears `window`. They leave `brand_ids` alone, so a brand filter picked under one category is carried into the next query. Clearing it next to `req_pager = 1` is the smallest fix. `Click_sort_default` sets `orderBy` to "price desc", which is really a price sort. An empty string should let the backend use its default. Someone still needs to confirm that `loadGoodsList` sends or skips an empty `orderBy` correctly. Tests should check that switching category drops the brand filter and that the default sort sends no price ordering.